The camera-flow Robolectric tests (camera crop, word translation, live photo translation, photo-to-Excel) each start and stop their own fake backend per class and keep their own login, session and wait helpers. So setup is duplicated, a test can inherit session state from an earlier test in the class, and the "backend unreachable" test has to tear the server down and bring it back by hand. These tests should use the same shared test backend as the rest of the suite. Each test should begin from a clean state, log in as a distinct user, and be able to simulate an unreachable backend without disturbing other tests.

Today every camera test class declares a companion object whose @BeforeClass and @AfterClass methods call CameraJobs.startServer and CameraJobs.stopServer. Logging in goes through CameraJobs.login with a member flag, a logged-out start needs an explicit CameraJobs.freshSession, and polling uses CameraJobs.waitFor. The server lives for the whole class, but session state does not reset between tests unless a test remembers to. In Image2ExcelActivityTest the unreachable-backend case calls CameraJobs.stopServer directly, then calls start() again in a finally block so the following tests still have a server.

The problem is that this is a second, private copy of backend handling. Server lifetime depends on class boundaries, and each test has to clean up after itself. The suite already has a shared helper, TestBackend, with reset, logIn, waitFor, pointAtNoServer and a server property. I'll move these classes onto it and keep CameraJobs only for camera-specific work: grantCamera, captureFrom and nextStarted.

Each class gets a plain @Before that calls TestBackend.reset(), and the companion objects go away. Logins become TestBackend.logIn with an explicit phone number, plus vip = true where membership matters. I'm giving each class its own numbers, such as 13800000151 and 13800000150 for the Excel member and non-member cases. The backend is shared and probably keeps per-user state, so one test's account should not leak into another's. The logged-out tests, theCropAsksForLoginFirst and theShutterAsksForLoginFirst, simply stop calling freshSession. That relies on reset() leaving no one logged in, which I still need to confirm in TestBackend. Every waitFor call switches to TestBackend.waitFor with the same labels and conditions.

The tricky case is the unreachable-backend test. Instead of stopping a server other classes may share, it calls TestBackend.pointAtNoServer(). Its finally block then reads TestBackend.server so the client points back at the real backend. I need to check that reading that property actually restores the address. Otherwise the restore has to come from the next test's reset(), and a bare property access in finally would do nothing. I'm keeping the try/finally either way so the test stays self-contained. The photo file and the Image2ExcelRecoActivity intent are unchanged.

The same conversion applies to CameraActivityTest, NewCameraActivityTest, CropWordTransActivityTest and Image2ExcelActivityTest, and probably to any other class still using CameraJobs' server and session helpers. Once nothing calls them, CameraJobs.startServer, stopServer, login, freshSession and waitFor can probably be deleted. The tests should still show the same behaviour as before:
- A VIP crop leads to Image2ExcelRecoActivity.
- A non-member gets PayTipsDialog and no new activity.
- A logged-out crop or shutter goes to LoginActivity.
- A failed backend call finishes the screen with a non-empty toast.

I should also run the classes in different orders to confirm that none depends on state left by another.